The temp-file helper in Utils is misspelled as "cretateTmpFile", and a local in RxUtils.traverse has the unclear name "elvis". Both make the code harder to read and search. Correct the helper's spelling, update its caller in saveTempFile, and give the local a plain name, with no change in behavior.

RxUtils.saveTempFile calls Utils.cretateTmpFile to get an empty file in the app's cache folder. It writes the bytes into that file and reports any failure through onError. The method name is a typo, so anyone searching for "create" misses it. I am renaming it to createTmpFile in Utils and updating the call here at the same time. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them, or the build will break. I am renaming rather than adding a deprecated alias, because an alias would keep the misspelling alive.

In traverse, the local "elvis" holds either the input list or an empty list when the input is null. "items" says what it holds. The null-as-empty handling and the blocking collection through toList().toBlocking().first() stay exactly as they are. Neither change alters behavior, so the existing tests only need to compile and pass. A test of saveTempFile that checks the written bytes would confirm the renamed call still works.